When a player gets the arguments wrong for a /portal subcommand, the usage message shown is for a different subcommand. A bad /portal wand prints the "change" or "remove" style help, a bad create prints another one, and so on. Players end up confused about the correct syntax. Each subcommand (wand, create, remove, change) should print its own usage line when its argument count is wrong.

In the portal command handler, each subcommand checks its argument count and calls Messages.error with a "po.help.N" key. The comment in the change handler says index 1 is create, 2 remove, 3 wand and 4 change. getWand, removePortal and createPortal pick their keys according to that comment. The help text that the keys resolve to is probably ordered wand, create, remove, change, so every subcommand except change prints the wrong usage line. The fix is to follow the help file's order rather than renumber the help entries. Reordering the entries could change how the full help listing reads, and other code may depend on that order, which still needs a look. So wand should use po.help.1, create po.help.2 and remove po.help.3. Change stays on po.help.4, which already matches. I will also correct the comment so it states the real order and nobody copies the old mapping again.

The permission checks and the argument-count conditions stay as they are (1 for wand, 2 for remove, 3 for create and change). A test should send a malformed version of each subcommand as an opped player and assert that the returned message matches that subcommand's usage line. That pins the index mapping, alongside the existing portal tests that create a portal and hand out the wand.